The brand image composable still builds its image URL through the old image-size type and the generic card URL variant. These are being replaced across the app, so it needs to use the current screen-metrics type and the brand icon URL variant. Brand logos must keep loading as square images at the right pixel size.

Right now BrandImage turns the requested Dp size into pixels once with roundToPx under LocalDensity. It passes that value as both width and height, together with LocalContext, into ImageSize. It then calls ImageUrlBuilder.buildUrl with ImageUrlType.Card(brandId). The surrounding modules are moving to new package locations and types. The neighbouring card fragments are being rewired to new bindings and imports, and this composable still points at image.size.ImageSize and the Card URL variant. I want to swap in app.display.ScreenMetrics and call buildUrlFromParts with ImageUrlType.BrandIconUrl(brandId). That describes a brand icon more accurately than a card, and it fits what the builder now expects.

I keep the single rounded sizePx for both dimensions so the request stays square, and I leave the ImageRequest and modifier handling alone. brandId is nullable, so I still need to check how BrandIconUrl and buildUrlFromParts deal with null. Other callers of ImageSize or buildUrl probably need the same update. A test should check that the built URL uses equal width and height and the brand-icon path for a given brandId.